In the purchase apply add list, editing the quantity or price field of a row sometimes fires the recalculation callback more than once per keystroke. The duplicate calls grow after scrolling, when rows get reused. Each text field should notify exactly once per edit, however often its row is rebound, so totals and other derived values are not recomputed redundantly or inconsistently.

On every bind the adapter calls addTextChangedListener on etSortNum and on etSortPrice with a fresh anonymous TextWatcher whose afterTextChanged ends by invoking block. Nothing ever removes these watchers. When BaseQuickAdapter recycles a holder and binds it again, the same EditText gains another watcher, so one edit runs block once per bind that view has had. The existing comment already says this.

The code points to two ways to fix it. One is to keep the last watcher per view, for example in a view tag, and remove it before adding a new one. The other is to add the watcher only the first time a given view is bound. I'll take the second. I'll keep a per-adapter set of TextViews that already have a watcher, backed by a WeakHashMap through Collections.newSetFromMap so views the RecyclerView drops can be collected. Then I'll gate each addTextChangedListener with takeIf on watchedViews.add(it). add returns false for a view already present, so a rebind skips registration. Both fields go through the same set, which works because they are distinct views.

The caveat is that the single watcher captures whatever the first bind closed over. I still need to check whether the watcher bodies use the item or position passed in convert. If they do, a recycled row would write edits into the old item, and the watcher must read the current item from the holder instead. The comment above the listener also needs updating. A test should bind one holder to several items, type once, and check that block runs exactly once and that the update lands on the item currently bound.